Several Robolectric test classes each define their own copy of the main-looper idling helper, and three of them also carry their own wait-until-true polling loop. The copies have drifted: the timeouts differ (15 s in some, 20 s in another), and the time conversion is written two ways. The suite should have one shared definition so that all classes behave the same and are easier to maintain.

Right now MainScreensTest defines a private `idle(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(ms, TimeUnit.MILLISECONDS)`. It also defines a private `waitFor(what, cond)` that loops until `cond` holds. Each pass idles 20 ms and sleeps 20 ms, and the loop fails with "timed out waiting for $what" after 15 seconds. ScreensTest has the same pair. LevelTest's copy uses 20 seconds. GameTest and DialogsTest carry only `idle`, written with `Duration.ofMillis`. I'm moving both helpers to top-level functions beside the `TestServer` object in that file, using the `Duration` form and a single 20-second limit. The longer limit covers the slowest case; the app does work on its own threads, so the real-time sleep still has to stay.

In MainScreensTest I drop the private helpers and also the `Looper` and `TimeUnit` imports, which nothing else there uses. The call sites stay as they are, since they now resolve to the package-level functions in the same package. The only change in behaviour is that this class's waits now fail after 20 s instead of 15 s. The other test classes need the same cleanup. The existing tests already cover the helpers, so no new test is needed.